The result screen calls its UI libraries through single-letter methods whose meaning is unclear: the snackbar, the shimmer placeholder, the speed-dial menu, the toolbar and the action bar. It also calls a share helper under a name that does not match the shared utility. This is hard to read and review, and it does not line up with the libraries' documented API. I want every one of these calls to use the real method names, with the screen behaving exactly as it does now. The listener classes in the same package also need to be able to open the text-overlay screen and the save-location picker.

Today ResultActivity drives its widgets through calls like snackbar.l(), snackbar.h(), snackbar.c(), shimmerView.a() and b(), speedDial.a(...), speedDial.b(...), speedDialActionItem.d(), toolbar.a(...) and actionBar.d(true). Nothing in the file says what these do. I can only work it out from context. The snackbar is built, given an "Open"/"Select" action and then l() is called, so that call must be the one that shows it. In onBackPressed, h() is checked before c() and the field is nulled, so those are "is it shown" and "dismiss". shimmerView.a() runs just before FaceSwapTask starts and b() runs when the result file arrives, so they start and stop the shimmer. The same kind of context explains the speed-dial and toolbar calls.

The fix is to write each call with the public method it stands for. The snackbar calls become show, isShown and dismiss. The shimmer calls become startShimmer and stopShimmer. The speed dial gets close(false) in the action handler, inflate for the menu and removeActionItemById for blend. The action item's id comes from getId, the toolbar menu comes from inflateMenu, and the up button comes from setDisplayHomeAsUpEnabled(true). The share call becomes FileShare.shareFile, which I expect matches the utility now that it also exposes openFile. I still need to check that shareFile exists there with a (File, context) signature. I could wrap these widgets in small helper methods with my own names, but that adds a layer nobody needs when the libraries already have clear names. Calling the documented API directly is the least surprising choice.

The mapping has to be exact, because a wrong guess would change behavior without any error. speedDial.a takes a boolean in one place and a menu resource in another, so those are two different methods: close(false) and inflate. The same goes for speedDial.b with an id, which is the removal used when photo is null. Blend must stay hidden when there is no separate background. For shimmerView, a() must stay start and b() must stay stop, or the placeholder would keep shimmering over the finished image. I am leaving the logic and the argument values exactly as they are.

The second need is access. The snackbar's action listener and the meme text field's Done-key handler live as separate classes in this package. The Done handler should do what the toolbar's text item does: open TextOnImage on the top of undoStack. The save action should call startCreateDocument with the file's name and mime type when the downloads directory is not used. Both helpers are private today, so I am making startTextOnImage and startCreateDocument package-private. That matches how other activities here expose fields to their helper classes. undoStack also has to be reachable from the package, and I still need to confirm it is.

Other activities use the same widgets through the same kind of calls, and they need the same treatment for the shimmer, toolbar and action bar. That work happens alongside this change, and I expect the same names to apply there. A field still uses a single-letter call in onBackPressed, and that needs a look on its own.

For tests, I want to pin down the behavior that matters. Downloading shows the snackbar. Back first dismisses a visible snackbar, then moves on. The shimmer starts when the swap begins and stops once the result file is pushed. Choosing a speed-dial action closes the menu and dispatches on the item's id. Blend is absent when no photo is passed. Sharing hands the current top file to the share helper. Pressing Done with text opens the overlay, and pressing it with empty text does nothing.